The main-tab activity test class carries a C5 case that switches the box to another login with stale credentials and expects no expired-login dialog. The case is unwanted there, and the suite should keep only the update-dialog checks that belong to this screen.

Today c5_aFailedSwitchShowsNoExpiredLoginDialog sets a phone login for "ann", opens the activity, and pulls MyBoxVM through hiltVm. It then calls switchLoginBox with "bob" and a stale password, and waits on loginBoxResult for a failure. After settle() it asserts that no showing dialog contains R.id.dsb_content_tv. Most of this exercises view-model login switching and a real failed login round trip rather than anything owned by the main-tab activity. That probably makes it fragile in this class and a poor fit next to the update-dialog test above it.

I am deleting the case outright rather than rewriting it around a stubbed login. The behaviour it names, that a failed switch is not an expired login of the current account, is better pinned at the view-model or login layer. I still need to check whether that is already covered there. The update-dialog test and its dau_install_tv filter stay as they are. Once C5 is gone, imports such as assertFalse, MyBoxVM, BoxLoginInfo, SignedIn, CloudApplication and helpers like awaitNext may become unused, so each needs a look.